The sync adapter and the Message model are hard to read and easy to misread. The model has misspelled names ("messgaeId", "expirayDate" and its getter and setter), and the sync adapter spells its token parameter "Tocken" and calls a call-center node "cellCenterPhone". It also compares booleans with redundant ternaries and tests HTTP status codes against the bare numbers 200 and 401. I want these cleaned up so the names are spelled correctly and say what they hold, and the status checks read as intent. Behaviour must stay exactly the same, including the JSON property names the server sends.

Right now the sync adapter reads the user's settings from a cursor and turns the integer columns "vibrateOnNewMessage" and "autoDeleteMessage" into booleans with `== 1 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing, and dropping it leaves the value unchanged. After that, the message sync branches on `getResponseCode()` being 401, which calls AuthenticateUser and returns, or 200, which parses the messages. The authentication request also checks for 200. These literals mean the same as `HttpURLConnection.HTTP_UNAUTHORIZED` and `HttpURLConnection.HTTP_OK`. Using those constants says what each branch is for, and the comparisons come out the same.

The naming problems run into the model. Message has a field `messgaeId` and a field `expirayDate` with `getExpirayDate` and `setExpirayDate`. The adapter calls `msg.getExpirayDate()` when it fills the "expirydate" column, so renaming the getter means updating that call in the same change. Any other caller of `getExpirayDate` or `setExpirayDate` elsewhere in the project probably exists and still needs a search. An IDE rename is the cleanest way to catch them. `getMessageId` and `setMessageId` are already spelled correctly, so fixing `messgaeId` only touches the field and the two accessors' bodies.

The main edge case is JSON mapping. Message is filled by Jackson through an ObjectMapper, and the fields carry `@JsonProperty("Id")` and `@JsonProperty("ExpirationDate")`. Because the annotation names the property explicitly, renaming the Java field or accessors does not change what key is read from the server. I have to keep those annotations exactly as they are. I should also check whether Jackson might now see `expiryDate` as a separate property through the getter name and serialize or expect it twice. With the annotation on the field, the getter and setter named after that same field should link to it, but this is worth confirming if Message is ever serialized.

The second thing to watch is serialization. Message implements Serializable, and renaming fields changes the default serialized form. If Message objects are ever persisted through Java serialization rather than rebuilt from the content provider, old data would not restore those fields. Passing them between activities in an Intent is transient, so that is probably fine, but it still needs a look.

In the adapter, `cellCenterPhone` is only a local holding the node found at "callCenterNumber", so calling it `callCenterNode` matches `userNode` and `tokenNode`. The `saveToken` parameter `Tocken` becomes `token`, and this is purely local. The string keys passed to `findPath`, the ContentValues column names, and the "authtoken" column stay as they are. The `* 1000` scaling of dates is left alone too.

For tests, the goal is to pin down that behaviour has not changed. Deserializing a sample payload with "Id" and "ExpirationDate" should still fill `getMessageId()` and `getExpiryDate()`. A sync against a stubbed response should write the same "expirydate" value (seconds times 1000). A 401 response should still trigger reauthentication and return without writing messages. The vibrate and auto-delete flags should be true only when the column holds 1.